The update bridge, which downloads an update APK, checks its SHA-256 and hands it to the package installer, calls two helper classes for stream closing and string equality: `CloseUtils` and `Checks`. These need to go. The same work is already provided by the Kotlin standard library that the app ships with, and keeping separate copies means duplicated code to keep in sync. The goal is for this class to rely on the standard Kotlin runtime helpers instead. Download, install-session and URL-allowance behaviour should stay exactly as it is now.

Right now `UpdateBridge` handles resources by hand. When copying the download it wraps the input and output streams in try/catch. It does the same for the `FileInputStream` and the output written into the install session, and again for the `PackageInstaller` session that gets committed. Each catch block calls `CloseUtils.closeFinally(resource, th)` and then rethrows. `isAllowedUrl` uses `Checks.areEqual` to compare the protocol against "https" or "http", and the host against "127.0.0.1" or "localhost". The http path is allowed only when flag 2 of the application info flags is set.

Both helpers appear to copy what `kotlin.io.CloseableKt.closeFinally` and `kotlin.jvm.internal.Intrinsics.areEqual` already do. I'll import those two and point every call site at them. The idea is to keep the signatures and semantics identical so that no control flow changes. I could rewrite the blocks as Java try-with-resources. That would change the structure and the ordering of suppressed exceptions, though, and it would be a bigger change than this task needs. A straight call-site swap is the smallest one. `areEqual` is null-tolerant, like the old helper appears to be, and that matters because `url.getHost()` can be null.

There is more to do outside this class. The Kotlin stdlib has to actually be on the classpath. It probably already is, but I need to check the build file. Once no callers remain, `CloseUtils` and `Checks` can probably be deleted, but I should search the rest of the project first. A test should pin down `isAllowedUrl`: https is accepted, http on localhost or 127.0.0.1 is accepted only when the app is debuggable, and other http hosts are rejected. A test should also make sure that an exception thrown during a copy still closes the stream and is rethrown unchanged.